The audio playback service does the right things at runtime, but it is hard to read and no longer fits the player API. Notification cancelling, logging and local broadcasts go through helper calls with unclear names. The player interface has also been reworked: state is read through accessor functions, the state-change callback has a new name, and two playback states have been renamed. The service should use clear, standard library calls and follow the current player interface. Lock handling, notification clean-up and release behaviour must stay exactly as they are.

The service keeps the shared player alive. While audio plays in the foreground it holds a partial wake lock and, for streamed items, a Wi-Fi lock. Around that core it cancels notification 1543, relays screen-state broadcasts and logs its lifecycle. It does each of these through calls with unclear names: `q_2(context).b(id)`, `w.a.a.a(...)`, `w.a.a.d(t)` and `n.s.a.a.a(context).b(intent)`. From how they are used, I read them as cancelling a notification, logging at debug level, logging a throwable, and sending a local broadcast. So I am replacing them with `NotificationManagerCompat.from(...).cancel(...)`, `Timber.d`, `Timber.e` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Anyone reading the service can then see what it does.

The second reason is compile-level. The `MediaPlayer` interface is dropping its properties in favour of functions: `getDuration()`, `getPosition()`, `getPlaylist()`, `isPrepared()` and `isPlaying()`. `PlayerListener.onStateChanged` becomes `onPlayerStateChanged`. Because `EmptyPlayerListener` is changing in step, the override in my listener has to follow the new name or it stops overriding anything. The playback states the service handles are now called `IDLE` and `ENDED` where it used `NONE` and `STOPPED`, so the release branch of the `when` has to list the new names. I could keep the service untouched by adding extension properties that wrap the new functions. That would just hide the interface change behind a second vocabulary, so I am calling the functions directly.

The null handling has to survive the edit exactly. In `onDestroy`, `player?.isPlaying() != true` treats a missing player as not playing, so `releasePlayer` still runs. A playing player instead schedules a one-shot restart through `AlarmManager` 3000 ms out. In `onTaskRemoved` the check is `== false`, so a null player leaves everything alone, and only an existing, non-playing player is released and unregistered. Moving from property to function syntax keeps both safe-call chains the same, but I have to make sure I don't turn one into the other by accident.

The wake-lock timeout is still `getDuration() - getPosition() + 60000`, falling back to 180000 ms when that is zero or less. The Wi-Fi lock is still taken only when some playlist item's URI scheme starts with "http", and released otherwise. `showNotification` is named oddly, because it cancels rather than shows. I am leaving its name and its null-to-1543 fallback as they are, since renaming it would touch callers for no behavioural gain. `hideNotification` still cancels 1543 twice, once through the null fallback and once directly. `releasePlayer` does the same double cancel. Both are redundant but harmless, and I am not changing that now.

The other changes in this rework are not something this service consumes. `playWithFade` gains defaults, and the listener gains `onSurfaceSizeChanged`, which `EmptyPlayerListener` covers. The service only uses the accessors, the callback and the state names. I still need to check the project for any other implementers of `PlayerListener` that extend the interface directly, because they will need the renamed callback and the new method.

A test should drive the listener with `PAUSED`, `IDLE`, `ENDED` and `ERROR` and assert that both locks are released. It should confirm that `onDestroy` with a null player releases instead of scheduling a restart, and that `onTaskRemoved` with a null player does nothing. It should check the timeout fallback when position meets or passes duration plus one minute. It should check that an http item acquires the Wi-Fi lock while a local-only playlist releases it. Finally, the screen receiver should forward an intent that has an action through the local broadcast manager and ignore one that does not.